The circle-code repository's API is confusing. The same action goes by different names: onAlreadyMember and remove both drop a stored code, and clear2 wipes everything. saveCircleCodeInfo takes its arguments in an awkward order. Callers should use one clear, consistent set of operations so the repository is easier to use correctly.

In CircleCodeResult, when CirclesManager already knows the circle, the code calls the repository's onAlreadyMember(circleId) to drop the pending code. Elsewhere, CircleJoinConfirmationActivity calls remove(circleId) for what looks like the same effect, and CircleCodeManager.reset() calls clear2(). On the success path, saveCircleCodeInfo(circleId, code, circleName, memberList) stores the parsed data with the circle id first. I plan to converge on removeCircleCode(circleId) for both removal sites and clearAll() for reset. I will rename the save to putValidated and make the code its first argument, since the code is probably what entries are keyed by. I am not adding thin aliases beside the old names, because that would keep the duplication I am trying to remove.

Reordering the parameters is the risky part. code and circleId are probably both strings, so a caller still using the old order would compile and silently swap them. Every caller of the old save needs a check, and so do any mocks or fakes of the repository. The empty member list is saved as-is, as the comment says, and that should not change. Tests should cover three things. An already-member response removes the stored code. A successful parse stores the right code under the right circle id with the given name and members, including an empty list. reset() leaves nothing behind.